The platform settings store keeps its data in the SQLite file alading.db in the working folder, and its database helper is now meant to be used under the name SqliteUtils. The store should use that helper throughout, and settings must still be saved, updated, read back and deleted exactly as before. Adding a column to a table should report true when the column is new and false when it already exists. Everything else about how settings are stored stays the same.

PlatFormStore currently goes through SqlUtils for everything database-related. Its constructor builds the data source with SqlUtils.createDataSource(ConstValue.getPath("alading.db")) and calls SqlUtils.createTable for each statement in createTables, which today creates only the platform_conf key/val table. Each mapper method releases its JDBC objects with SqlUtils.close in its finally block, passing null for the result set when there is no query. The helper works only with SQLite, so it should be named for it, and the store has to follow. I am swapping every call to SqliteUtils rather than keeping SqlUtils as a forwarding alias. Two names for one helper would drift apart, and a half-done rename is harder to spot than a clean one. The calls themselves and their arguments stay as they are, including the null result in close.

Other classes probably still import SqlUtils, and each one needs a look so nothing is left on the old name. The tests should pin down behaviour, not just that the code compiles. They should check that setValue writes to alading.db in the working folder, read back directly over jdbc:sqlite so the store's cache is bypassed. They should cover that a second setValue overwrites the first, and that deleteConf removes the row so getValue falls back to its default. They should also check that addColumnToTable returns true for a new column, that isColumnExists then sees it, and that a repeat call returns false.